The family page currently shows only the family's name, declaration, member count and the join button. There is no way to see what the family's members have been posting. The page should also show the family's moments in a swipeable section underneath, loaded for the family the page was opened with. The section should be updated once the family's data arrives. This makes the page a real place to get a feel for a family before applying to it, not just a static card.

Right now FamilyDataActivity inflates its binding, wires btnJoin to joinFamily, and fetches the family with fetchFamilyByIdNoCache using the id from EXTRA_FAMILY_ID. When the data comes back it fills in the name, declaration, "人" member count and the join/applied label. Nothing else on the page depends on the loaded family except the join button's click, which only acts once the family is set. The layout is getting a ViewPager2, vpMoments, and I need to hang a pager adapter off it.

In onCreate I create a FamilyPagerAdapter and attach it to vpMoments before the fetch starts, so the pager exists even while the request is in flight. When the family binds, I pass the item to the adapter through updateFamily. Its pages implement the DataFragment interface and can refresh themselves once the family has loaded. Pages can't just wait for the family object, because the moments request only needs the id. So the activity exposes getCommonType(), which returns the intent's family id and defaults to 0 the same way the fetch does. The moments page can read that directly instead of waiting on the network.

The moments page also needs to report back whether it found anything, probably so the collapsing header or an empty state can react. A hasMoments flag with a private setter plus an explicit setHasMoments keeps writes going through one call. The adapter class and the moments fragment still have to be written. A test should pin down that updateFamily reaches the adapter after a successful fetch, and that getCommonType matches the launch id, including the 0 fallback.